The authentication adapter class has several misleading or misspelled local and method names. The descriptor for the bind DN password field is named as if it belonged to the base DN. The private helper that reads the submitted OTP device is spelled "geDeviceForOTP". Two state models are called "model1" although there is no second model. These names make the code harder to read and search. I want them corrected so each name matches what it holds or returns. The configuration screen, the OTP device step and the JWT-signing step must behave exactly as they do today.

In the configuration GUI setup, the bind DN section builds a `TextFieldDescriptor` for `BIND_DN_PASSWORD_FIELD` with the label "Bind DN password". It attaches a `RequiredFieldValidator` and adds it to `configurationGuiDescriptor`. The local variable holding it is `baseDnPasswordTextFieldDescriptor`, which is probably a copy-paste leftover from the base DN block. The field itself is correct. Only the variable name misleads anyone reading or editing that section.

In the request-handling chain, the branch guarded by `isSubmitDeviceForOTP(req)` calls a private helper named `geDeviceForOTP`, which is a typo for "get". I don't want to fix just the missing letter. I'd rather name it `getSubmitDeviceForOTP`, because it returns a `SubmitDeviceForOTP` and sits next to the `isSubmitDeviceForOTP` predicate. The pair then reads consistently, and a search for "SubmitDeviceForOTP" finds the test, the getter and the type together. The method is private, so the only callers are inside this class. I still need to grep the file for every use of the old name so none is missed. Its signature stays the same, including the `AuthnErrorException` and `AuthnAdapterException` throws clause, and so does its body.

The third cleanup covers two places that build an authn state. One builds a `SignJwtRequired` and passes it to `apiSupport.makeAuthnState` with `StateSpec.SIGN_JWT_REQUIRED`. The other builds a `DeviceRequired` for `StateSpec.OTP_DEVICE_REQUIRED`. Both name the model `model1`, which suggests a second model that never appears. Renaming each to `model` is enough. Before doing it, I need to confirm that no other local called `model` is declared in the same method scope, since Java would reject the duplicate. That is the one edge case where a rename could fail to compile. The rename has to cover all three uses in each block: the constructor assignment, `setGenerationTime(formattedTime)` and the `makeAuthnState` argument.

I'm deliberately not touching behaviour. The field constant, label text, validator, session attributes such as "customState" and "VALIDATED_USERID", the attribute map entries and the `IN_PROGRESS` status all stay as they are. Only identifiers change. I thought about moving the repeated "build model, set generation time, make state, write response" sequence into a shared helper, since the two state-building blocks look alike. But that would change structure as well as names and widen the review, so it belongs in a separate change if anyone wants it.

Nothing outside this file needs to change. The renamed items are local variables and a private method, none of which are visible to other classes. The configuration contract comes from the field constants and labels, not from variable names, so stored adapter configurations are unaffected.

For verification, compilation is the main check, because a missed reference to `geDeviceForOTP` or `model1` would fail to build. Beyond that, the existing tests should pass unchanged. If a test reads the GUI descriptor, it should still find `BIND_DN_PASSWORD_FIELD` with the label "Bind DN password" and a required validator. If a test drives the OTP device submission, it should still see "otpDevice" in the attribute map and an `OTP_DEVICE_REQUIRED` or `SIGN_JWT_REQUIRED` state response where it did before.